The treadmill run tracker screen is out of step with the rest of the run tracker. It still uses the old run-state type and its ACTIVE/COMPLETED values, binding field names that no longer match the layout, the old analytics call form, and it does not reach the click listeners and navigation directions in the runtracker UI package. The map and summary screens are already being brought in line. The treadmill screen should build against the same shared state and layout, and keep working as it does now: switch controls, show goal progress, show elapsed time, and hand the final run to the summary.

Today the fragment listens for presenter broadcasts and branches on presenter.runTrackerState, using a RunTrackerState from the run_tracker models package with ACTIVE and COMPLETED values. While ACTIVE it shows child 1 of the controls switcher. On COMPLETED it navigates through presenterNavAction with the presenter. In every other state it shows child 0. It then shows the bottom bar once goalPercentage is zero or more, sets the label only on the GONE-to-visible change, updates progress, and formats elapsed seconds into statsValue. onCreateView puts "00:00" in as a placeholder and wires the play, stop and pause buttons.

The problem is that the pieces this code leans on have moved. The state type now comes from the managers package, which is where the map fragment imports it from too, and its values are named Running and Finished rather than ACTIVE and COMPLETED. The layout's views are now exposed under prefixed names: runTrackerTreadmillControlsSwitcher, runTrackerTreadmillBottomBar and the three runTrackerTreadmill… buttons. AnalyticsTracker is called directly rather than through instance. The click listeners and RunTrackerTreadmillFragmentDirections live in app.ongo.runtracker.ui, so they need explicit imports.

I map ACTIVE to Running and COMPLETED to Finished, and keep the else branch for everything else, such as Paused. The switcher logic stays as it is: child 1 while running, child 0 otherwise, and it reassigns displayedChild only when it differs. I update the comment to use the new state names. For the binding variables I call setLabelText, setProgress and setStatsValue explicitly. This behaves the same as property assignment on the generated binding, and it matches how the summary fragment now writes its values. I leave UnitFormatter.instance.formatDuration alone, since that is the form the map fragment is moving to as well.

The binding field loses its private modifier. The listeners are built with the fragment itself as their argument, and now that they sit in another package they probably reach into binding to flip controls. I still need to check what they actually read. If they only call presenter actions, the field could stay private. Exposing it is the smallest change that keeps them compiling without adding accessors.

Edge cases stay as they were, and I mean to keep them that way. The label is set only when the bar first becomes visible, so a later goalDescription does not replace it. A negative goalPercentage leaves the bar's visibility and progress untouched. Elapsed time updates in every state, including the broadcast that triggers navigation on Finished. The Finished branch navigates on every Finished broadcast. The map fragment is moving to navigateSafe for this, and I still need to decide whether the treadmill screen should follow or keep plain navigate.

A test should cover the following. A Running broadcast shows switcher child 1, and Paused or any other non-Finished state shows child 0. Finished navigates with the same presenter instance. The bottom bar goes from GONE to VISIBLE with the capitalized description only once, and progress tracks goalPercentage. statsValue starts at "00:00" and then shows the formatted duration. onResume records the "run-tracker-treadmill" screen. Each button triggers its own listener.